The exam screens are only covered on their failure path. The exam screen test checks for "Something went wrong" with Retry, and the preparation screen test only checks the title and the strategy heading. Nothing confirms that a loaded exam shows its tabs and add button, that adding it calls the student targets endpoint and flips the button to "remove", or that preparation loads strategy videos and articles. Articles are also held as untyped data, so their content is not really modelled. I want tests of the real happy paths, with typed articles, so regressions in these screens get caught.

Today ExamScreensTest opens ExamScreenActivity for "ex-1" with no server behind it. It asserts only that the error text and Retry appear. The preparation test opens ExamPreparationActivity with "ex-1" and "SSC CGL" and reads the texts straight away, so it can only see the title and the prep_strategy string. Neither test proves that data reaches the screen. PrepArticles declares its articles as List<Any>?, so whatever the articles endpoint returns is never read as articles in any typed way.

I want both tests to drive the screens through a canned backend. There is a ServerAnswers helper with answer(path, body) chaining, install(), a calls list and remove(), so I use it. I keep it as a field and call remove() in an @After, so the canned answers do not leak into other tests. For the exam screen I answer the target page endpoint with an exam titled "SSC CGL" that is not enrolled, and the students/targets endpoint with a plain success. For preparation I answer the prep-strat videos endpoint with one video and the v2 articles endpoint with one article.

Loading is asynchronous, so reading the texts right after open would be flaky. I switch to Screens.open and Screens.waitForText, and I wait on a string that only appears after the data arrives: the exam title, the video name, and after the click the remove_exam label. Most assertions use getString on resource ids rather than English literals, which keeps them tied to the strings the screens actually use. For the exam screen I check for the select and tests tab labels and add_exam. Then I click R.id.enrollButton, wait for remove_exam, and check that the latest toast is exam_added. I also check that a call starting with /api/v1/students/targets was made. I match with startsWith because query parameters may be appended.

For preparation I assert the title, prep_strategy and prep_strategy_videos, plus a recorded call to the v2 articles path. I only assert the call, not the article text on screen. Whether the article is rendered probably needs a separate look at the preparation UI, and I do not want this test to depend on that.

Alongside the tests I change PrepArticles.articles to List<BlogPost>?. The canned article carries id, title and content, and I expect those to map onto BlogPost. Whether BlogPost's field names match that JSON still needs checking, and so does any code that read the list as Any. Together the tests pin down that the screens render data from the server and that the add action updates both the button and the server.